The code that decides whether to show the in-app review prompt is hard to read and maintain. Its logging, review-manager setup, cancellation check and current-time lookup all go through helpers with unclear names. The settings update and the `AppInfo` reference also look out of step with the rest of the project. I want the same behaviour built directly on the standard logging, Play review, coroutine and time libraries, with `AppInfo` taken from its real package. The gating, the save-before-launch order and the error handling must not change, so the prompt still appears at most as often as the rate-reminder setting allows.

Today `promptForReview` reads the current settings and checks `mayPromptRateReminder(appInfo)`. If the check fails, it only logs. If it passes, it logs, then writes `lastRateReminderVersionCode` and `lastRateReminderTime` before doing anything else, so a crash or cancellation cannot cause repeated prompts. Next it builds a review manager from the application context, or from the activity if that context is null. It fetches review info through `z3_2.J`, checks for cancellation, launches through `z3_2.E` and tracks `trackReviewRequested`. Errors go to `ErrorReporter`. The problem is that every step goes through names whose meaning is unclear: `c_2.a.c`, `l_2(f_2(context))`, `a0_2.p`, `currentInstant()`. That makes the flow hard to check against its own comments.

I'll replace each helper with the direct call its role implies. Logging becomes `Timber.d` with the same format strings. The manager comes from `ReviewManagerFactory.create(context)`. The cancellation check becomes `coroutineContext.ensureActive()`, which throws `CancellationException` on a cancelled job, matching the comment about not prompting a closed screen. The time comes from `Instant.now()`. The update lambda changes from a receiver-style `copy` to `it.copy`, probably because `update` hands the settings in as a parameter; I still need to confirm that signature. `AppInfo` moves to the `info` package. I'm leaving the `z3_2.J`/`z3_2.E` review calls as they are for now.

One thing to weigh: `Instant.now()` pins the saved time to the system clock, so a test can no longer control it through whatever `currentInstant()` allowed. Tests should cover three cases. When the gate is closed, nothing is written. When it is open, the version code is written before launch and the time falls inside the test's window. When cancellation comes after the info fetch, there is no launch and no analytics event. Separately, the library row holder is being moved to the binding's `imageView` field.